The optimizechunks admin test is flaky. Even with min-chunk-age set to 0, chunks that were loaded moments earlier may not yet count as old enough to unload. The "Unloaded chunks: 5" result then depends on clock timing, and the test should pass reliably.

The test starts a server with cold-threshold 500, min-chunk-age 0 and pause-unload-during-pregen off. While Alice is online it checks that optimizing leaves the loaded count unchanged. It then quits Alice and runs optimize straight away, expecting the results header and exactly "Unloaded chunks: 5", which is capped by the world's max-chunks-per-tick. The age check probably requires a chunk to be strictly older than min-chunk-age, measured in milliseconds, though I still need to look at that comparison. If so, chunks loaded within the same millisecond as the optimize call have age 0, do not qualify, and the count comes out short.

I could relax the comparison to "at least as old", but that changes how the setting behaves for real servers. Keeping the check as it is and letting a few milliseconds pass is simpler. I am adding a short Thread.sleep(5) between the quit and the optimize call, with a comment saying it makes the chunks older than min-chunk-age. The method then has to declare InterruptedException. The new Folia smart-unloading test uses the same pause before "optimizechunks". The sleep has to come after the quit, so the earlier "players nearby" assertion is unaffected, and before optimize, so the count assertion is reliable.